The playlist manager reports some outcomes wrongly. A failed load leaves the status unchanged, so it looks like it is still loading. A load that finishes after a cancel still notifies the audio service. A cancelled expansion keeps going after reporting the cancel. A successful expansion hands the audio service the playlist from before expansion. Each outcome should be reported correctly and only once.

Today, when `loader.load` fails, the code returns `playlist` before setting any status, and a comment leaves it to onHandleIntent to decide how to report it. That means a failure probably looks the same as a cancel. I want a failure to set a status on the spot, right after the load, using `newStatus`. I still need to check that `newStatus` holds the intended error status at that point. A cancel should still return without any status, so the existing early return stays for both cases and the comment now covers only cancellation. A cancel can also arrive while `toPlaylist` runs. The status still becomes FRESH then, but `AudioService.onPlaylistLoaded` should be called only when `cancelled` is false.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through. The later `newPlaylist != null` block could then probably overwrite the status with EXPANDED and broadcast success. An immediate return ends that path cleanly. The success path passes `oldPlaylist` to `onPlaylistExpanded`, which is simply the wrong argument; it should get `newPlaylist`. The sibling managers need the same four fixes. Tests should check four things: a failed load ends in the failure status, not the loading one. A cancel during load never calls `onPlaylistLoaded`. A cancelled expand ends in CANCELLED_EXPANDING with no expanded broadcast. `onPlaylistExpanded` receives the expanded playlist.